The "wrong count" caption in the error list screen still builds its text through the old `Strings.concat` helper. Every other screen now joins Bengali labels through the shared `ListFormatter` string joiner. The caption should use that same joiner so all labels share one code path and the old helper can go.

Right now the caption under each error entry in `ScreenComposable` is built with `Strings.concat`. It joins a fixed Bengali prefix, the entry's `wrongCount` passed through `BengaliTheme.toBengaliNumber`, and a fixed Bengali suffix. Other composables like `DayLabel`, `PrescriptionCard`, `QuestionCardContent` and `ContentLambda4` now route the same prefix, number, suffix pattern through `ListFormatter.o`. This file is probably the last one still importing from `app.notify.Strings`. The cleanest fix is to swap the import for `app.notify.ListFormatter` and call its three-argument `o`, which matches the other call sites. I don't want to inline string concatenation here, because that would move this file away from the others.

The arguments and their order stay the same, so the caption text should not change. I still need to check that `o` joins its three arguments in order with nothing between them, the way `Strings.concat` did. I also need to confirm whether anything else still uses `Strings` before I remove it. A test should pin down the exact caption string for a given `wrongCount`, such as 3, and check the Bengali digit conversion.